When a user previews a sound that isn't cached yet and then leaves the screen, the download keeps going. Once it finishes, the sound starts playing even though the user is gone. A preview whose download completes after the screen has stopped should stay silent. Previews started after returning should still work normally.

Right now preview() calls recycle(), and if the item has a URL but no file at its path, it starts a download. The completion callback sets the item's path and plays it when getItem(checkedPosition) is still the same item. onStop() only calls recycle(). That stops whatever is currently playing, but it does nothing about a download still in flight. When that download completes, the item is still checked, so play() runs after the host has stopped. I probably can't cancel the download itself, and I still want the file cached. So I'll keep a stopped flag on the adapter: onStop sets it, and the callback skips play() when it is set.

preview() has to clear the flag before anything else. Otherwise the first preview after resuming would stay silent. If a user stops and then previews the same item again, the old callback may fire after the flag has been cleared and play the sound. That is acceptable, because the user asked for that sound. A test should pin two things: a download finishing after onStop doesn't play, and a new preview after onStop does.